On the small-change verification screen, the code the user types is never sent to the server. For the bank-card request, the account name field also carries the account number. Both submissions should send the entered code, and the bank request should send the real account holder name, so verification can succeed.

Both submit paths in SmallChangeCodeVerificationActivity read etCode's text, but they drop the result, so the request map never carries the verification code. The server cannot check what the user typed. In the bank-account path, "bankAccountName" is also filled from authentication.getBankAccountNo(). It is a copy-paste slip: the name and the number end up the same. The model had nothing to supply a real name from, so SmallChangeAuthentication needs a bankAccountName field and a getBankAccountName() getter. Whoever builds that object, probably the previous step of the flow, also has to fill it in. That still needs a look, or the name will go out as null.

The fix is small. I keep the text in a local code variable and put it in both maps under "verifyCode". I also switch the name entry to the new getter. "verifyCode" must be the key the backend expects, which I should confirm. An empty code should probably be blocked before the request goes out. A test should check that each request map holds the typed code and that bankAccountName is different from bankAccountNo.